Registration is broken in several ways. After a successful sign-up, the payment screen does not reliably get the login the user typed. Choosing a region can crash when the spinner reports a selection without a row view. The form also submits a Cyrillic login, a too-short password, or a confirmation that differs from the password. The login must reach the payment screen, region selection must always load districts, and those mistakes must block submission.

When I build the arguments for SelectPaymentFragment, I read edt_profile_login inside nested apply blocks. The outer receiver there is the new SelectPaymentFragment, so the synthetic view lookup probably resolves against that fragment, which has no view yet, instead of this form. Qualifying it as this@RegisterFragment reads the field the user actually filled. The region listener's onItemSelected declares view as a non-null View. A selection made through setSelection(int) can deliver a null view, and Kotlin's parameter check then throws before any district request is made. I am declaring it as View?, since the body only uses position.

The submit condition checks only that againPassword is non-empty. A mismatched or short password therefore passes, and so does a Cyrillic login. I am tightening that condition to require !isMatchCyrillic(login), password.length >= 5, and againPassword == password. This matches the per-field checks, so the request is never sent while a field shows an error. A test should fill the whole form correctly, register, and confirm that "paymentLogin" carries the login and that signing in with it reaches the menu. It should also introduce each mistake in turn and check that the field error and the "fill every field" toast appear and that no request is sent.